The VRToolbar only gives outside code handles to its front, rear and side buttons, the arrow view and the segment display. The light bulb, mute, esavvy and mode buttons in its layout can't be reached, so screens can't attach behaviour to them. Expose those buttons the same way. At the same time, rename the toolbar's public methods and the pager listener callbacks to the shorter names that the rest of the screen code expects, so callers read consistently across the toolbar and pager.

Right now VRToolbar resolves segmentDisplay, arrowView and the three ImageButtons (front, rear, side) during init with findViewById, then sets initialized. Nothing holds the other four controls, btnLightBulb, btnMute, btnEsavvy and btnMode, so a screen would have to search the toolbar's view tree itself. The simplest fix matches what is already there: public fields on the toolbar, assigned next to the existing lookups. That puts them before initialized is set and before the style attributes and tracker are configured. These four are plain Buttons, not ImageButtons, so I need the android.widget.Button import. I can drop the casts and let the generic findViewById infer the type, which depends on the compile SDK supporting that and should be checked. If the layout ever declares one of these ids with a different widget type, the assignment throws at runtime. The XML needs a check too.

The renames are mechanical. bindScanStatus becomes setScanner, updateFromState becomes update, reset becomes clear. Their bodies stay the same. clear still writes laserActive directly and resets segment and arrow visibility. setScanner still clears the tracker before it reads getTopAlert. In the same pass, PagerListener's onPageAttached and onPageDetached become addScreen and removeScreen, and ScreenPagerAdapter calls the new names in instantiate and destroy. Every implementer of PagerListener and every caller of the three toolbar methods elsewhere in the project has to be updated, or the build breaks.

A test should inflate the toolbar and assert that all four new button fields are non-null after init. It should also check that setScanner with a scanner that has no top alert leaves the tracker empty, and that clear followed by a laser update still triggers the full visibility change.